Flows cannot yet publish a flow output's reduced datasource (its TDS, with the extract already in storage) through the server's publishing gRPC service. The gRPC helper that other clients use resolves service names and applies deadlines, but it has no way to hand out a client for the publishing stream. We need the program to obtain a working client for the datasource publishing service, so that a reduced publish, and a later append to the same datasource, can go over gRPC. Asking for an interface the helper does not support should fail clearly.

Today GrpcServiceHelper resolves a dynamic service name through resolveServiceName and logs the resolved name. Through withDeadline it also applies a per-method deadline to a stub. What it cannot do is build a client for a given interface. The new publishing client needs exactly that. It works against IPublishDatasourceService, a single client-streaming call publishReducedDatasource that takes a response observer and returns the request observer. It should not depend on channel construction or generated stubs itself.

So I'm adding a generic constructClient(Class<T>, String) on the helper. For IPublishDatasourceService it builds a channel with TableauGrpc.newChannelBuilder to the resolved service name, using insecure channel credentials, and creates an async PublishingGrpcServiceStub. It then returns a lambda that wraps each call with withDeadline(serviceName, "publishReducedDatasource", stub). The deadline is applied per call rather than once on the stub because a deadline is absolute: one fixed when the client is built would expire for later publishes, such as the append. Any other interface gets an IllegalArgumentException that names it, so a wrong request fails loudly instead of returning null. The cast to T is unchecked, but the equals check keeps it sound.

Elsewhere, PublishingGrpcServiceClientImpl has to call this helper in its initialize method and stream the parameters and then the TDS in chunks. The chunk size is the 1 MiB TDS_CHUNK_SIZE. The test should pin down several things. A TDS just over one chunk, containing non-ASCII characters, must arrive intact. The extract size and the SOS id must reach the server. An append must return the same datasource LUID and record a second TDS.